Selector and chooser calls across the UI pass bare integers like 0 and 1 for mode, type and alignment. The meaning of a given 0 or 1 is unclear without reading the constructor or a comment. The calls should read self-descriptively so future edits don't mix up file and folder or add and other modes.

In the loader, when a file passes the exception filter and has no selector yet, it builds a CodeSelector. The name, x and y arguments are clear, but they are followed by a literal 0 and then a ternary yielding 0 for directories and 1 for files. Nothing at the call site says what the 0 is. The panel code elsewhere compares getType() to 1, and its comment says only "Type 1", not that this means "file". That coupling to a magic number is the real problem. If someone swaps the order or the values, they silently break the "cannot open files" check.

I'll replace those literals with named constants on CodeSelector: ADD for the first slot, and FOLDER/FILE for the type. They must keep the existing values 0, 0 and 1, so stored or compared types behave identically. The open-check in CodeSelectorPanel should compare against CodeSelector.FILE too. The same treatment goes to FileChooserChanger arguments, and to the label alignments, which use SwingConstants. A quick test is worth adding: a directory yields type FOLDER and can be opened, while a regular file yields FILE and is refused.